Tests that exercise pay and its server check each rebuild the SDK configuration by hand: the config, events and pay-verify hosts, the app context and the SDK id. That copy can drift from how the app really sets things up and depends on what earlier tests in the same sandbox started. The shared test start-up should leave the SDK configured the way the application does, so every test begins from the same known state.

Right now `PayServerCheckTest.setUp` calls `SdkStart.start()` and then re-initialises `Sdk` itself. It builds an `AppInfo` whose appId, appVersion, channel and osVersion fields carry the config, events and payverify URLs derived from `SDKID.domainGroup` and `SDKID.domainName`. It takes the application from `RuntimeEnvironment` and passes it, with `SDKID.DBTId` and debug enabled, to `Sdk.init`. The comment gives the reason: an earlier test may have started `Sdk` with other hosts. Any other test that needs those hosts would have to repeat the same block. I'd rather have `SdkStart.start()` do this init, matching how `GameApplication.initSDK` stores the hosts, and return the application. Then this test only writes `app = SdkStart.start()` and can drop the `RuntimeEnvironment`, `AppInfo` and `Sdk` imports.

A shared start that gives a fresh, known state also touches `PayManagerTest`. It currently queues 11 `failNext(SHIP)` failures for both runs. That only works because the failures left over from the first run are used up by the second. If leftover state no longer carries across, probably because `GameServer` state is reset as well (that still needs a look), each run should queue only what it consumes: 4 on a validated network, else 11. The tests should still pin exactly 3 retries when validated and 10 otherwise, and the pay server check should still pass whatever ran before it.